The location permission rules still use the old PermissionModel parameter names and read their location icon from the `resources` package. That no longer matches the reworked permission model and resource layout. Update them so the location and GPS explanation screens build and show the same text and icon as before.

Today `LocationPermissionRule.getSecondaryTexts()` builds a `PermissionModel` with `secondaryTextRes`, `positiveButtonTextRes` and `iconIds`, and it imports `ExplanationIconIds` from `resources`. The model's parameters are probably being renamed to `titleRes`, `descriptionRes`, `informationRes` and `imageRes`, and `locationIcon` now lives in a `res.ExplanationIconIds` class, where it points at `R.drawable.ic_pdv_map`. With those changes, the old named arguments and the old import no longer line up. I map the names one to one: secondary text becomes description, the button text becomes information, and the icon becomes image. The `StringIds` values stay the same.

`StringIds` keeps its `resources` import. Only the icon class moves. `GpsLocationRule` needs the same mapping, and the primary text in its `getTexts()` becomes `titleRes`. Other callers of `PermissionModel` probably need a similar pass.

A test should check that each rule's model carries the same string and drawable IDs as before, in the renamed fields.